The history repository can't reliably reach a working database. It goes through a loader whose result is cast by hand, and the app database instance stays null until something else sets it. History should open the app's database on first use and be testable without manual setup.

Right now `HistoryRepository.databaseLazy` is built from `DatabaseLoader(2)`, and `getDatabase()` casts its value to `QrTemplateDao`. What that loader produces is unclear. Nothing ties it to `AppDatabase`, whose `instance` is null until someone assigns it. So the cast and the hidden initialisation are the weak points. I'll give `AppDatabase` a synchronized `getDatabase(context)` that builds the Room database once per process from the application context. The repository's lazy block will then call it with `MyApp.instance` and take `historyDao()`. That removes the loader and the cast entirely. Kotlin's default `lazy` is synchronized, so concurrent callers still share one DAO.

I'll also introduce a `HistoryDao` interface that `QrTemplateDao` implements, so the repository depends on the interface rather than the concrete class. The DAO then needs real Room adapters for cross-refs and deletes.

Because the DAO lives for the whole process, tests must clear all tables after each run. They should pin down:
- insert and query by type;
- favourite and note updates;
- delete and re-insert;
- duplicate removal limited to one kind;
- the history-with-template join;
- opening an older version-4 database, whose migration path still needs a look.